The SDK's result reporting and hidden-API entry point have inconsistent, confusing names. Integrators implement a result listener whose methods are named like commands (notifySuccess, notifyFailure, notifyPaymentResult) rather than callbacks. The hidden-API service is also launched as "apply" on one screen and "execute" on another. I want one consistent callback-style naming (onSuccess, onFailure, onStatusResult) and a single launch verb, with no change in behaviour.

In the password validation screen, when cardInfo is null the code reports BizFailure.NotSupportPaymentModel through handleBizResultListener?.notifyFailure and sends no request. On a SUCCESS orderStatus it calls notifySuccess. Any other non-success status except EJ0000302 produces notifyFailure with UnknownFailure carrying bean.cause. The forgotten-password path gets HideApiService from ServiceRegistry and calls apply with a ForgetPasswordBizStream whose evoke copy sets checkPwdType to FORGET_PAYMENT_PASSWORD. PaymentResultBeanHandler reaches the same service through execute, so one entry point has two names. I'm settling on start for both call sites. I'm renaming the listener methods to onSuccess, onFailure and onStatusResult. I'm not adding deprecated aliases, because two names for each callback would keep the confusion alive.

This is purely a rename. Arguments, payloads and the order of loading and tracking calls stay exactly as they are. The same sweep has to reach PaymentResultBeanHandler, SubmitKaptchaResultHandler and PaymentUI. That sweep includes the BizResultWithStatusListener cast and the comments that mention the old names. The WITHDRAW and ONLINE_PAY biz codes become WITHHOLDING and ONLINEPAY alongside. Any remaining callers or listener implementations elsewhere probably need a search so the build stays green. Tests should check four things. The null-card path calls onFailure once with NotSupportPaymentModel and the mode name. SUCCESS calls onSuccess once. Other statuses except EJ0000302 call onFailure with UnknownFailure and the server cause. The forgotten-password choice passes start a stream with the forget-password check type.